The shop-settlement screen's view model picks a response branch by comparing the incoming type against tag fields on its model: the image upload, the sub-category list, real-name authentication and adding the shop. These tags are named inconsistently from model to model, in camelCase that reads like ordinary instance state rather than fixed keys. The settlement and market models are moving to one uniform naming for their response tags. This screen needs to follow, so it keeps compiling and every response still reaches the same handling as before.

Today `onChangedData` casts the payload to `BaseResponseModel` and checks the type string against four model fields: `uploadImg`, `xilongSubCate`, `realAuthentication` and `xilongAddShop`. Each branch does its own work. The upload branch stores the URL according to `upLoadType`. The sub-category branch rebuilds `shopSubNameList`. The authentication branch marks the stored login as verified, saves it, then calls `xlAddShop` and shows the loading dialog. The add-shop branch parses a `ShopSettleEntry`. None of that handling needs to change. Only the names of the keys it dispatches on change.

The models are taking uppercase constant-style names for their tags, and related view models follow the same pattern. The image upload becomes `UPLOAD_IMG` and authentication becomes `AUTHENTICATION`, with `SETTLED`, `UPDATE` and `ALLEXPRESSCOMPANY` elsewhere. For this screen that means `XILONGSUBCATE` and `XILONGADDSHOP` as well. I could leave aliases on the model under the old names, but two names for one key is the inconsistency this work is meant to remove. So I update the call sites directly. I keep the `model.X.equals(type)` form, so the comparison is still string equality against whatever the model holds. I don't switch to a switch statement or an enum. That would reshape the dispatch for no gain here.

What matters is that each renamed field on the shop model still holds the same string value the model passes back through the callback. If the value drifts, a branch silently stops firing and no error appears. The shop model probably needs the matching declarations. Every other view model that reads these tags also needs a look, because any reference to an old name will no longer compile. A test should feed `onChangedData` a response under each of the four tags. It should check that each one hits its expected branch: the URL is stored for an upload, the name list is rebuilt, the login is marked verified and `xlAddShop` is called, and the shop entry is parsed for add-shop.